Every API client (accounts, ads, the generic client and the request manager) hands its requests to a queue called `RequestQueue2`. The name says nothing about what the queue is or that all clients are meant to share it, and the numeric suffix invites confusion about which queue is current. Requests should all go through one clearly named, app-wide shared queue. Each call should behave as today: secure flag set, any retry policy kept, and an `AdTask` returned for the same request. That makes the networking path easier to follow and harder to misuse.

Each public method in `AccountApi` follows the same pattern. It builds a `ServerJsonRequest2` from a URL, wraps the JSON body with `DeviceInfo.wrapJson` and the debug flag, and calls `setUseSecure(true)`. It then passes the request to the static `RequestQueue2.add` and returns `AdTask.create(request)`. One method builds its own success listener inline, but it ends the same way. `ApiClient`, `RequestManager` and `AdApiClient` repeat the pattern. So the only thing tying these clients to the queue is that one static `add` call.

The need is about naming and ownership rather than behaviour. `RequestQueue2` does not say the queue is a single instance that every client shares, and the "2" suffix is unclear. I want every enqueue to go through a static entry point named `SharedRequestQueue`. Because the call site is one line in each method, I can swap it in place. I considered folding the construct, secure-flag, enqueue and wrap sequence into a helper on `BaseApiClient`, since the code clearly repeats it. I'm not doing that here. `RequestManager` sets a `RetryPolicy` before enqueueing, `AdApiClient` passes a null body in one place, and one `AccountApi` method wraps the listener. A shared helper would have to handle all of those, and that widens a rename into a refactor.

Ordering is the edge case to protect. `setUseSecure(true)` and, in `RequestManager`, `setRetryPolicy(new RetryPolicy(5000, 0, 0.0F))` must still run before the request is added, because the queue may start dispatching as soon as it receives it. I'm changing only the target of the `add` call, so that order stays as it is. `AdTask.create` must still receive the exact request object that was enqueued, so that cancelling the task reaches the live request.

Beyond these four clients, I need to search the project for any other caller of `RequestQueue2.add` or other use of that class. `SharedRequestQueue` has to exist with an `add` that accepts these requests, and any setup the old queue needed probably has to move with it. Mixing the two queues would split traffic. A test should check that each client method enqueues exactly one request on the shared queue, with the secure flag set and, for `RequestManager`, the retry policy in place. It should also check that the returned `AdTask` wraps that same request.